The tag search autocomplete dropdown can show stale or wrong suggestions. Typing quickly, or deleting back below two characters, lets the adapter's tag list and current query change off the UI thread, out of step with what the dropdown shows. Adapter state should update only when results are published.

Right now `performFiltering`, which runs on the filter's worker thread, sets `query` as soon as it gets a constraint of at least two characters. In the short-input branch it also swaps `tags` for a fresh empty list and updates `query`. So the adapter's backing list and query change off the UI thread while the view may still be reading them. I think that is why the suggestions flicker or go stale. The debounced search posts its real results later through `publishResults`, so those early writes gain nothing.

I'll make `performFiltering` leave the adapter fields alone. The short-input branch will return only a new empty list in `results.values`. `publishResults` runs on the UI thread, so that is where `tags` and `query` get assigned, after a safe cast of `results.values` to `MutableList<TagAutoCompleteData>`. Whether the delayed search path calls `publishResults` with a matching list and constraint still needs a look. A test should type quickly and then clear the input, and check that the list ends up empty and that the query follows the constraint.